The click listeners around the connect screen are hard to read. They copy fields into throwaway locals with unclear names like `inst`, compute values that are never used, and name parameters badly. In the IP-address listener, `onClick` copies `activity` into a local and also computes an unused host-address string inside the interface loop. I want these listeners cleaned up so the code reads directly, with no change in behaviour: the same IP is found and sent, and the same toast appears when nothing is found.

Right now `IpAddressClickListener.onClick` copies the `activity` field into a local `inst` and makes every call through it: `getSystemService`, `getApplicationContext`, `getString`, and the final `sendCommand`. The alias buys nothing, because the field is only read. Inside the inner `InetAddress` loop, `add` is set from `getHostAddress()` but never read, since the "192\\..+" check calls `getHostAddress()` again. None of this is a bug. It is noise that makes a reader look for meaning that isn't there.

My plan is to drop `inst` and use `activity` directly, and to delete `add`. I could have kept `add` and matched against it, which saves one call. I would rather not touch the matching expression, though, so the condition stays exactly as it is and the cleanup carries no behavioural risk. The Wi-Fi path, the interface fallback, the empty check that shows `R.string.i1` and returns, and the `sendCommand(ip)` call all keep their logic. Only the receiver's name changes.

The same tidy-up belongs in the sibling listeners. `AcceptPolicyListener` has the same pointless local copy of `activity`. `RemoveItemListener` needs its constructor parameters renamed to match its fields, its loop variable renamed, and its unused `len` removed. `DeviceChoiceListener` should name its index `which`, as the interface does. There is no new behaviour to test. A check that the Wi-Fi IP is passed to `sendCommand`, and that the toast shows when no address is found, would confirm nothing moved.